The query that loads the longest-night sleep record for an improvement result's date range is hard to read and maintain, and it filters the login column by the user id rather than the login id. It should read clearly and return only the current login's records.

Today the query builder chain on `SleepDaoFactory.sleepDao` uses single-letter calls (`M`, `c`, `i`, `b`, `E`, `u`, `K`) whose meaning is unclear. It also compares `SleepRecordDao.Properties.LoginID` against `UserUtils.getUserId()`. A user id is probably not the value stored in the LoginID column, so the match likely fails or picks the wrong records. I want to rewrite the chain with the builder's readable methods: `where`, `ge`/`le` for an inclusive ShowTime window from start to end, `eq` for IsNightLongest and LoginID, then `orderAsc` on ShowTime, `limit(1)` and `unique()`. The filter will use `UserUtils.getLoginId()`. I keep `limit(1)` so `unique()` never sees more than one row, and the existing null check still handles an empty range.

Both bounds compare yyyy-MM-dd strings, and both are inclusive. A test should check that records dated exactly on start and on end are found. It should also check that another login's records and non-longest nights are excluded, and that the earliest ShowTime wins when several match.